When a user taps a source card in a chat screen, the app treats it as a link and opens the source's URL. Instead, a tap should run the action tied to that source's session, so that it is handled within the chat flow rather than leaving the app for a URL.

Right now the composable reads `source.url` into a local and, when the remembered click handler is missing or its inputs have changed, builds an `OpenSourceLink` from the view model, topic, that URL and station. That handler probably launches the link through the context. What the source really needs is for its session identifier to go through the view model, so I switch the local to `source.session` and build an `ActionRunner` from the same four arguments. Keeping the constructor shape means the memoisation check on `dirty`, `composer.f(url)` and `composer.h(viewModel)` stays as it is, and it now tracks changes to the session value.

I still need to check that `ActionRunner` accepts a session string in the slot where the URL used to go and dispatches it through the view model. I also need to check how a null or empty session is handled, and whether `OpenSourceLink` has any other callers. A test should tap a source and confirm the view model gets the session rather than a browser intent. It should also confirm that a changed session triggers a new handler.